Stream subscriptions need an error handler, and today nothing handles their errors: a failure in a subscription is not recorded anywhere useful. What I want is for subscription errors to be written to the log, tagged with which subscription produced them, so failures can be traced instead of vanishing.

SwitchingConsumer currently has two modes. The (Object, int) constructor dispatches on type against a target, and the (long, int) constructor sets withValue so that accept hands off to acceptValue. Neither mode suits an error callback. Such a callback has no target and no value; it just receives a throwable or other object and should record it. Rather than writing a separate consumer class, I add a third mode with an int-only constructor and an errorLogger flag. That keeps the single Consumer3 implementation the codebase already routes through. The kind goes into type so the log line can say "kind " + type, and accept checks errorLogger first and returns early, writing through LogLines.write with level 'e'.

Both existing constructors must set errorLogger to false, since it is a final field. Some care is needed because the (int) constructor could be confused with the other overloads at call sites. The subscription sites elsewhere that need error handlers must be updated to pass new SwitchingConsumer(kind). A test should check that an errorLogger instance logs and does not touch the target or value paths, and that the other two modes behave as they do now.